The LAN application codec hard-codes its field sizes as the literals 32, 64 and 96 in its require checks and in its decode slicing. The same sizes are already defined as named constants on LanApplicationMessage. A comment warns that the two sets of numbers must be kept in step, or the message init throws. That is a trap: if a key, signature or transcript hash size ever changes, the codec drifts silently from the message types. The codec should take its sizes from that single source so the two cannot disagree. Encoding and decoding behaviour must not change.

Today LanApplicationCodec checks sizes with bare numbers. identity requires a 32-byte signing key and a 64-byte proof. pairingConfirmation requires a 32-byte transcript hash and a 64-byte signature. On decode, both IDENTITY and PAIRING_CONFIRMATION accept only a payload of exactly 96 bytes and split it at offset 32. Meanwhile LanApplicationMessage's companion already declares SIGNING_PUBLIC_KEY_BYTES = 32, SIGNATURE_BYTES = 64 and TRANSCRIPT_HASH_BYTES = 32. The only thing tying the two together is a pair of comments, one in each file, saying they must match. The real problem is that "96" encodes two different sums that happen to be equal. If either sum changes independently, one of the two message types breaks without any compiler help.

I'll refer to the companion constants directly rather than defining local copies in the codec. A second set of private constants would just recreate the duplication the comments are warning about. For the decode length checks I'll write each expected payload size as the explicit sum for its own message type: key plus signature for identity, hash plus signature for pairing confirmation. That way each branch states its own layout and they no longer share a magic number. The split offset becomes the first field's constant, and the second field is still sliced to payload.size. Once the length check holds, that slice is exactly the right length. With the numbers gone, both "keep in step" comments become obsolete, and I'll delete them in the codec and in LanApplicationMessage.

The same cleanup belongs in LanChatCodec. It repeats 64 for the signature, 16 and 8 for the message and peer ids, and 4096 for the text limit. LanChatMessage's Text init repeats 4096 too. Those should use the LAN_CHAT_* constants, probably declared alongside LanChatMessage; I still need to check that each one exists with the value it replaces. Other literal sizes in those files, like the 2-byte length prefix, are framing details rather than field sizes, so I'll leave them.

Behaviour should not change at all, since every constant equals the literal it replaces. Tests should pin the wire format rather than the constants. An identity frame and a pairing confirmation should each round-trip byte for byte. Payloads one byte short or long should decode to null. Wrong-sized arguments to identity and pairingConfirmation should throw. For chat, the existing frame sizes, such as the 114-byte text frame for "hi", should still hold.